The picker and editor tests read a view's text with a long cast-and-convert expression, `((TextView) …).getText().toString()`, repeated in many places. One test class also keeps its own private helper for this. The grid-lookup helper sits in the Photos test helper, while StartApp repeats the same wait logic inline. I want one shared way to read a view's text and one shared grid lookup, so the tests stay short and consistent.

Today ShareImageTest, PhotoPickerTest and FrameEditorTest each cast a found view to TextView and call getText().toString() inline. PhotoPickerTest also has a private text(View row, int id) helper. Photos holds grid(Activity), which finds rv_photo_gallery and waits until its adapter is non-null. StartApp.start does the same lookup and wait by hand. I plan to add a static text(TextView) to Photos. Taking a TextView rather than a View lets findViewById's generic return type infer the cast, so call sites can pass share.findViewById(R.id.tv_title) directly. That also removes the android.widget.TextView import where it is no longer needed. I'm keeping the helper to a single argument rather than the (row, id) form, so it works the same for activities, dialogs and row views.

I'll move grid into StartApp as a public static, since StartApp already owns waitFor and launch, and have start() call it. Photos.pick then calls StartApp.grid. Every test that statically imported Photos.grid needs its import switched to StartApp.grid. Behaviour should stay identical. The tests still assert the same strings ("Share", "Application not found", folder names and counts), so passing them unchanged is the check. I should still look over StartApp's printing code, which keeps its own casts.